Searching the dictionary view for a phrase with spaces, or with characters like "&", "#" or "?", gives wrong or broken results: the search term reaches the page mangled or cut short. Any text the user looks up should arrive intact as one search term.

In DictionaryWebView, the method that takes a query returns early when it is non-null and equals lastQuery, stores it, then builds the search URL with String.format and passes the raw query into the q= parameter before calling webView.loadUrl. Nothing escapes it, so an ampersand starts a new parameter, a hash turns the rest into a fragment, and spaces or non-ASCII letters depend on how the WebView happens to fix them up. I'll pass the query through Uri.encode and update the comment to match. I prefer Uri.encode over URLEncoder.encode because it writes spaces as %20 rather than +, needs no charset argument and no checked exception handling, and it is already part of Android.

A null query is allowed through by the early-return check; Uri.encode(null) probably returns null, so the formatted URL should come out the same as today. A test should check that a query holding a space and an ampersand yields %20 and %26 in the loaded URL, and that repeating the same query still skips the reload.